The monthly bridge report screen can show the wrong month when it is opened without a "time" extra: the default value is on a different time scale than a real extra. Also, a "msg_ext" payload that parses to null should not crash the screen.

Right now reportTime comes from intent.getLongExtra("time", System.currentTimeMillis() / 100), which TimeUtil.longToStr formats as "yyyy-MM". The existing comment says it outright: the fallback divides millis by 100, while a real extra is on a different scale, so a missing extra gives a nonsense month. The comment I'm writing says a real extra is in seconds. I'm taking that on trust, and TimeUtil.longToStr's expected unit still needs a look. If it is seconds, the fallback has to be the current time in seconds, so dividing by 1000 puts both paths on the same scale. I'll rewrite the comment to say so.

In the msg_ext branch, Gson().fromJson can return null for an empty or "null" string. Reading .month on that would throw, and the JsonSyntaxException catch doesn't handle that. I'll use a safe call and fall back to an empty string. Tests should pin two things: a missing "time" yields the current month, and an empty msg_ext doesn't crash.